The payment method lists no longer build against the current gateway preferences model. The adapter that shows the saved payment methods and the chat payment method adapter still read and write the model's icon, text, default flag and last four digits as plain properties, and the model no longer offers that access. Both lists need to compile again. They should keep the same behaviour: icon, title and card info shown as before, and exactly one method marked as default when the user picks one. Checkout cannot show its payment choices until this is fixed.

Today PaymentMethodsAdapter binds each row by casting the item to GatewayPreferencesData? and reading icon, text, default and last4Digit as Kotlin properties. selectItem clears every item whose default text reads as true, assigns "true" to the chosen one, notifies the changed rows and calls the listener. ChatExtendPaymentMethodAdapter reads icon and text the same way. The model now seems to expose this data only through explicit accessor methods, probably getIcon, getText, getDefault, setDefault and getLast4Digit, so property syntax no longer resolves. I still need to check the model to confirm the exact names and nullability.

The smallest fix is to call those accessors at each use site and leave the logic alone. I could change the model back to properties instead, but other code probably depends on the new shape, so I will adapt the adapters to it. The null handling has to stay the same. A null item still gives a null default, and the nullable toBoolean still returns true only for a case-insensitive "true", so a null or non-"true" value leaves the radio button unchecked. A null last4Digit still skips the info block, and a blank one still hides the line. Using the safe call before setDefault means a null item is still skipped when defaults are reset. The icon URL stays prefix plus icon name, with no separator added.

Other call sites of GatewayPreferencesData property access probably need the same treatment, so I will search the project for them. A test should check that selectItem leaves exactly the chosen item with default "true" and calls onItemSelected with its position. It should also check that a blank or null last4Digit hides the info line while a non-blank one fills the card format.